When a document node's only content is bare text, that text is lost if the document is read more than once or passed through a variable. This holds for a constructed `document { text {...} }` and for `doc(uri, "text/plain")`. Afterwards `string()`, `data()`, `string-length()` and `contains()` should all see the text.

In FilterCompiler, case 8 routes state 0 with the mask 1885470720, plus a second route with 2097152, before it sets up an accumulation state and accepts it. A text node sitting directly under the document root is probably not in that first mask. So when a document is replayed, which happens when it is stored in a variable and read again, its top-level text is filtered out and the string comes back empty. I'll OR FilterModel.TEXT_MASK into the first route instead of adding a separate route, so the existing accumulation path picks the text up. Element content and the other node kinds in that mask should stay as they are.

The test needs to cover both sources of a text-only document. The first is a constructed document read twice through `string` and `data`. The second is `doc` with "text/plain" on a file containing "ab x", checked with `string-length` and `contains`. Expected output is "abc abc 4 true".